Tapping a voice note in the voice note list should share the recovered file through the app's common sharing flow, the same way audio items do. The two kinds of media should behave alike, so users get a consistent share experience whichever list they tap in.

Right now VoiceNoteItemLambda casts its argument to a String path and passes it, along with the kind "audio", to the free function handleMediaItem together with the fragment's activity cast to MainActivity. AudioItemLambda does the same thing. I am moving item handling over to the share helper in app.functions, so both lambdas need to call ShareHelper.shareFile with the same three arguments. I keep the activity cast, the item cast and the "audio" kind, because voice notes are meant to be treated as audio, as the existing comment says.

I could leave a wrapper under the old name. But pointing each caller straight at ShareHelper keeps a single path and makes the intent obvious. Other callers of handleMediaItem probably exist and still need a look. I also need to check that shareFile accepts the argument types and order this code passes. A test should tap a voice note and confirm that the share flow opens with the file path and the audio kind.